When Solr rejects a query, execute only prints the stack trace and keeps whatever response it already held. A caller that did not reset then silently reads the previous query's results. A failed query should reach the caller and leave no results behind.

Right now execute catches SolrServerException, prints it, and returns this.response unchanged. After reset() that value is null. Without a reset it is the last good response, so getResults hands back stale rows as if the new query had worked. I'll set response to null and rethrow the exception wrapped in a RuntimeException. Returning null quietly would look the same as "never executed", and the caller would still not learn why. Because a failure can now leave response null, getTotal needs a null check. Reset should also stop clearing the old response's result list, since that mutates a list a caller may still be holding.

The test executes once successfully, then calls addConditionStart. That probably leaves the query unbalanced, so Solr rejects it. It executes again without a reset and asserts both that a RuntimeException is thrown and that getResults is null. I'll also pin the grouped layout: each group's results hold the values of one document after another, in requested-field order, with "" for absent fields.